The test sources no longer compile when the project is built with an older Java toolchain. The XML fixtures in PromotionTest (the NEW_INSTANCE and OLD_INSTANCE instantiation documents) are written as multi-line text blocks, and so are the fixtures in several sibling test classes. That syntax needs a newer language level than we probably target. The test suite should build and run on the supported Java version. The fixture documents must stay the same: same content, same indentation, same line breaks. The promotion tests should behave exactly as they do now.

PromotionTest keeps two instantiation documents as constants. NEW_INSTANCE is what the schema of the new class version produces: one unnamed device-instance with an address and a current, plus a global-instance GD_NEW. OLD_INSTANCE is the deployed state: server-name ps.fec1, devices PS1 (current 1.5, plus an obsolete element) and PS2 (current 2.5), and a global-instance GD_OLD. Both are Java text blocks. Text blocks are language syntax that older compilers reject outright, so this one feature is enough to stop the whole test tree from compiling on the level the build probably targets. InstantiationTest, JobFixture and ClassViewsTest use the same construct, so fixing only this class would not get the suite to compile.

I could raise the language level. The point, though, is to keep working on the supported version, so the fixtures should change, not the build. I could also move the XML into resource files. That would spread each small fixture away from the test that reads it, and JobFixture.DESIGN is also patched with String.replace in ClassViewsTest. So I will write each document as plain string literals joined with +, one literal per original line.

The thing to get right is exact equality with what the text blocks produce. A text block removes the shared leading indentation, turns line endings into \n, and ends with a newline because the closing delimiter sits on its own line. So each literal must keep only the relative indentation: two spaces under instantiation-unit, four under classes, six under PowerSupply. Each line must end in \n, including the last one after the closing root tag. Attribute quotes such as name="PS1" now need escaping. The empty name="" on the new instance's device must stay an empty attribute, not turn into a broken literal. None of these lines carry trailing spaces that a text block would have stripped, so nothing else shifts.

For the sibling files, InstantiationTest's INSTANCE keeps its %s placeholder so that String.format still fills in the current. In ClassViewsTest, the replacement string put in place of custom-types can drop its inner line breaks, because whitespace between elements does not matter to the parser. The existing tests are the check. The promotion tests should parse both documents and produce the same merged result as before. A good extra check is that the parsed Document for each fixture has the same element tree and text values as before the conversion.